The feedback submission that sends contact details, content, order number, type and attached files goes out with the wrong multipart content type. The server probably does not read the fields or files. It should be sent as a standard multipart form upload so submissions arrive intact.

The builder in ApiRepositoryImpl creates a MultipartBody.Builder and chains addFormDataPart calls for contacts, contactsDetails, content, orderNo and type. The loop then wraps each path as a File. The type is never set, so OkHttp's builder keeps its default, which is multipart/mixed. The parts carry form-data Content-Disposition headers, but the body's overall Content-Type is still mixed. A server-side form parser probably rejects that or ignores it. I'll set the type to MultipartBody.FORM at the start of the chain. That sends multipart/form-data and leaves the parts, their order and the file loop as they are.

The existing behaviour around nulls stays: values are still passed as they stand, and a missing file still only fails when the body is written. A test should build the request and check that the body's content type is multipart/form-data with a boundary, and that all five text parts plus the file parts are present.